Showing an edge-to-edge dialog from a view inside a Compose hierarchy can leave the dialog's composition without a lifecycle, ViewModel store or saved-state registry owner. This probably happens when the anchor view does not itself carry them. The dialog content should always find the owners that apply to its anchor, or it can fail when it starts.

Right now the dialog constructor sets its content view and then tags `composeView` with three owners taken from `anchorView` through `LifecycleOwners.get`, `ViewModelStoreOwners.get` and `SavedStateRegistryOwners.get`. The comment explains the order: the tags are set after `setContentView` so the composition inside the dialog can find the anchor's owners. My guess is that these helpers do not resolve owners the way the view-tree convention expects, probably by checking only the anchor and not walking up through its parents. In that case they can return null even though an ancestor holds a valid owner, and the dialog's composition ends up without one.

I'll use dedicated view-tree lookups that resolve each owner from the anchor. I won't change the existing helpers, because other callers may depend on how they behave now; I still need to check those callers. The tag ids and the order after `setContentView` stay as they are. The key edge cases are an anchor that is nested under the view holding the owners, and a tree with no owner anywhere. A test should pin down that in both cases the dialog's `composeView` gets the same owners as the nearest ancestor.